The object class for level actors (enemies, pickups, bounce pads, the goal and the player itself) still talks to the old game singleton, the old player holder, the old math helper and the old sprite type. Those are being replaced by a new world/screen split, so this class no longer fits the rest of the game: the level loader cannot build objects from level data, and scores, camera hand-offs, mode changes, particle bursts and timing all go through the wrong places. The class must work with the new structure and keep the same in-game behaviour.

Right now Mob reaches into several places. It reads the clock from Game.tick, checks Game.stage for 256 and 2048, and sets it to 1024. It draws random spreads from Game.random() and Game.randomPositive(), and spawns effects through Game.particles, shards, smokes, shockwaves and bonusA/B/C. It credits Player.score and Player.timeScore, sets Player.gameWon and Player.firing, and hands the camera over with Player.snapTo plus Player.trailing = false. It clips against Game.SCREEN_WIDTH/HEIGHT, and its sprites are Sprite objects prepared with reset(). The new Actor holds a DigitSprite, and GameWorld.loadLevel builds Mobs from DigitSprite sheets, so the constructor and fields have to take DigitSprite. The preparation call on those sprites becomes load().

Most of the work is a one-to-one remapping. The clock becomes GameScreen.menuTime and the stage becomes GameScreen.mode, with the same numeric values. Screen bounds become GameScreen.screenWidth/screenHeight. Score and state flags move to GameWorld: score credits go to bonusScore, the time-based credit in the timer drain goes to baseScore, gameWon becomes levelComplete, firing and canShoot carry over, and the camera hand-off becomes setCameraTarget plus cameraSettled = false. Each effect pool maps to a named GameScreen scroller. sparkScroller takes the general particles, rowScroller the shards, midScroller the smoke and farScroller the shockwave rubble. groundScroller, lowerScroller and lowestScroller take the three bonus variants. The particle clear on the shot-through hit becomes sparkScroller.reset(). The chase sprite now comes from GameScreen.gaugeDigits.

I'll avoid keeping a compatibility shim that forwards the old Game/Player calls. Stage and GameWorld already talk to GameScreen and GameWorld directly, and a second path to the same state would invite the two to drift apart. It is cleaner to have Mob use the same statics as its neighbours.

Two helpers deserve care. MathUtil.magnitude turns into Math.abs, which is fine for ints short of Integer.MIN_VALUE. Momentum values should never get near that. For the bonus burst, the old rotate is replaced by VectorMath.fromAngle. It overwrites the vector with a unit vector at the given degree, with 10 fraction bits, before the 0x1c00 scale. Since sparkPool is shared scratch, overwriting is what I want there. The random source is the bigger concern. Both random() and randomPositive() collapse onto GameScreen.randomMod997(), and its exact range is still something to check. If its results are always below 997, then the % 1000 and % 15000 rubble spreads effectively lose their upper range. If the old random() could be negative, the sparks and smoke also lose their spread to one side. I'll accept that for now but flag it.

Other files have to agree. GameScreen must expose the scrollers, menuTime, mode, the screen sizes, gaugeDigits and randomMod997. GameWorld must hold the fields above. DigitSprite needs halfWidth/halfHeight and load(), and anything still constructing Mob with Sprite arguments has to move over too.

A test should load a level and check a few things. Touching a goal-type object adds 1000 to bonusScore, sets levelComplete and moves mode to 1024. A variant pickup adds bonusScores[variant] and spawns ten particles into the matching scroller. The charge window (50 and 350 ticks of menuTime) still gates contacts. Draw culling still rejects objects past screenWidth plus the half width. A frame-delay-0 object still needs menuTime to advance before stepping a frame.